The bot building's learn flow has no test coverage. Nothing checks that picking an action in the learn dialog actually teaches it to the bot and charges trillium. Add an end-to-end UI test so regressions in this purchase path are caught.

BuildingJobsTest already drives dialogs through helpers like open, click, frames, field and call. It has nothing for the bot building's "Learn" button or the builderActionListDialog it opens. I'll seed 10 trillium, open "bot_building", click "Learn", and find the card for "boost_smelting" in the dialog's itemTable. The cards are probably built only for actions the bot hasn't learned, in the order of saveData.botActions. So I'll get the index by walking those values on the game thread, skipping anything in getBotSlot(0).learnedActions, rather than hardcoding a position that breaks when the data changes. Then I click that card's "learnBtn" child.

The test should check two things: slot 0's learnedActions now contains "boost_smelting", and trillium drops from 10 to 8. That implies a cost of 2, which I still need to confirm against the action data. If the action isn't found, the index is -1, the table lookup fails, and the test fails loudly.